The Nishiki and Yamori reach loaders each carry their own copy of the code that turns a line's rows field into a float grid. The two copies already disagree in their comments, and they can drift in behaviour too. Both loaders should read that field through one shared routine. The file format and what each loader stores stay exactly as they are today.

Right now the NishikiReach loader splits field f[3] on ';' into rows, splits each row on ',', and parses each column with Float.parseFloat into a ragged float[][]. It then passes that array into a Clip along with the frame count and the windows. YamoriReach does the same loop on its own f[3] and puts the raw array straight into its map. The loops match line for line, but only Nishiki's comment says rows can differ in length. A fix made in one copy would silently miss the other. I'll lift the loop into a package-private static rows(String field) on NishikiReach and call it from both loaders. The class is package-private, so sharing it within the package is enough, and that is why the helper sits on NishikiReach and not in a new utility class. A parse failure still throws out of the helper into the caller's existing catch, so the warning logging stays where it is.

There are edge cases to keep. Java's split drops trailing empty strings, so a trailing ';' gives no extra row. An empty row in the middle reaches parseFloat("") and throws, as it does today. A test should check that "1,2;3" gives rows of lengths 2 and 1 with the right values, and that a bad number throws.